The notification builder still reads its settings through the old SDK instance and config accessors, and it does not work with the new instance model where host push settings live under the init config. Pushes should be built with the small icon, large icon, colour and large-icon switch the host sets there. Two behaviours also need fixing. When a payload names a channel that does not exist, the builder switches to the default channel but never creates it, so on newer Android the notification may never appear. The auto-dismiss intent should carry the campaign id.

Right now NotificationBuilder pulls everything from sdkInstance.config.pushNotificationConfig().notificationConfig(): getColor(), getSmallIcon(), getLargeIcon() and shouldFetchImageFromDisk(). It takes the current time from DateTimeUtils.currentTimeMillis(), and its SdkInstance comes from the sdk package. The new model.SdkInstance exposes initConfig, and the host's push settings sit at initConfig.push.meta as smallIcon, largeIcon, notificationColor and isLargeIconDisplayEnabled. The new push handler constructs NotificationBuilder(context, sdkInstance, payload) with that instance, so the builder has to read from the new shape. I am switching the imports to model.SdkInstance and utils.currentMillis and repointing every config read.

Semantics should carry over one for one. NotificationConfig still uses -1 to mean "not set" for all three resource ids, so the existing != -1 guards stay. notificationColor is still a colour resource id, so it still goes through context.resources.getColor. The large-icon switch replaces shouldFetchImageFromDisk. When it is false the method returns before doing anything, so not even the configured fallback icon is set, and the existing comment already states that. It defaults to true, so hosts that set nothing keep getting large icons. The payload-url image still wins, and the configured resource is used only when that download yields nothing. I considered keeping thin adapter methods named like the old accessors so the call sites stay unchanged. The config is now a plain serializable data holder, though, and a second vocabulary for the same fields would just drift.

The real bug is in createDefaultChannel. If isNotificationChannelAvailable says the payload's channel is missing, the code rewrites channelId to "moe_default_channel" and stops. Nothing guarantees that channel exists, and on O and later a notification posted to a missing channel is dropped. So the fallback needs to create the default channel right there, by calling the shared helper with the context. Creating a channel whose id already exists is harmless on Android, so calling it on every fallback is fine. It is probably still worth a look that the helper does nothing below O. The parser uses the same default id through its own constant. I am leaving the literal as it is here, but the two must not diverge.

The auto-dismiss intent puts notificationPayload.pushId under "gcm_campaign_id". The payload now carries campaignId, and the parser fills campaignId from that same extra key, so putting campaignId back under it makes the round trip consistent for whatever the receiver does on MOE_ACTION_NOTIFICATION_AUTO_DISMISS. The timeout math does not change: setTimeoutAfter still gets dismissTime minus the current time, only now that time comes from currentMillis().

Tests should cover several things. A payload whose channel is not registered should end up posted on the default channel, with that channel actually created. Each config field should show up on the built notification: small icon, colour, the configured large icon when the url gives nothing, and no large icon at all when the switch is off. Every -1 sentinel should leave the builder untouched. The auto-dismiss intent's "gcm_campaign_id" extra should equal the payload's campaignId.